When a contact's sale date (datumProdeje) arrives as text such as "2008-2-25", it is stored one month too late, so February becomes March. The stored C008_DATPRODEJ should be the date that was actually written.

In the AdresarKontaktActions handler for the "datumProdeje" key, the value is split on "-" into year, month and day. These are passed straight to Calendar.set. Calendar counts months from zero, but the text uses the human month, so the month part has to be reduced by one before it is passed in. Today it is not, so "2008-2-25" lands in March. A month of 12 goes past the end of the year, and the lenient calendar probably rolls it into January of the next year. Subtracting one in the call is the smallest fix. It keeps the same split-and-set approach and the existing comment about the zeroed time fields, which I reword to describe the corrected behaviour.

Hour, minute and second are zeroed. Milliseconds still carry whatever value getInstance gave, and I leave that as it is. A test should pin "2008-2-25" to 25 February 2008. It should also check that a December input stays in the same year.